The scene configuration builds its design ID list and background option list through short helper names such as h.j_2.h0 and h.i_2.B0, whose meaning is unclear. These should call the real Kotlin standard library collection functions, the same move being made in neighbouring files, so the code reads plainly and links against the actual runtime.

Right now DESIGN_IDS is built from the integers 1 through 6 with h.j_2.h0. BACKGROUND_OPTIONS joins two string lists with h.i_2.B0. One list holds the generated backgrounds gen:purple, gen:rays, gen:bokeh, gen:sunrise and gen:emerald. The other holds blur, navy, black and purple. From how they are used, h0 probably builds a list from an array and B0 probably concatenates two collections, but the names themselves say nothing. Other files in the project are being moved from short names of this kind to the kotlin.* classes. For example, SearchFilterWatcher uses CollectionsKt.plus and CollectionsKt.listOf. I'll do the same here and use CollectionsKt.listOf and CollectionsKt.plus directly.

The values and their order have to stay exactly the same, because the generated entries come first and the plain colours follow. The declared field types, List and ArrayList, stay as they are. BACKGROUND_OPTIONS is typed ArrayList, and that needs checking against plus's declared return type, which is probably List. A test should assert that DESIGN_IDS equals 1 to 6 and that BACKGROUND_OPTIONS holds the nine strings in order.